Two read-out flows leave the app in a bad state. After a download in which a damaged line has to be re-read and repaired, the next read-out on the same Bluetooth link does not work as it does after a clean download. And when the user cancels a running download, the progress dialog can pop up again and the read does not end cleanly. The user should be able to cancel a download, have nothing of it kept, and simply pick a measurement again. In both cases the next read-out should work without reconnecting.

In ParserRead, the branch for a finished download that had damaged lines sends message 2 with the table id and then calls finish(). The clean path does not end that way. Because of this, the link probably does not go back to the state a new read-out expects. The comment I am putting there says what I want: once repaired, the parser is ready for the next read-out, just as after a clean one. So the branch still sends message 2, then clears _damageRep and closes _dbHelper, and does not call finish(). I should still check that finish() does nothing else that the repaired path needs.

Cancelling is the second problem. The cancel listener on _loadDialog sends the escape instruction, stops the parser with cancel(-1) and sets the frame to CANCEL_READ. It does not end the read, though. Also, progress messages already queued on the main looper reach the handler, and the handler calls _loadDialog.show() whenever the dialog is closed. So the dialog comes back after the cancel. I will guard that show() so it does not run while the frame mode is CANCEL_READ. In the listener I will call cancelUtil(), which according to the comment ends the read the same way case -2 does, and then dismiss the dialog directly. That way a show() that slipped in earlier is undone. I thought about clearing the handler's pending messages instead. But the frame-mode check is smaller and keeps working for progress that arrives after the cancel.

For the existing repair test in ReadOutTest, I add a second measurement, Feld_B at 17.12.26 10:00:00. The list then holds two entries, so the first download now chooses index 1 and still lands in Tuber_01_1__16_12_26_09_30_00. At the end of the test, a second read-out on the same link picks index 0. The test checks that Tuber_01_2__17_12_26_10_00_00 has exactly one measured row, nr 1 with value 80. This is the regression check that the repaired download left the parser reusable.

The cancel test needs care. It stores 3000 samples so the transfer lasts long enough to be cut off. A normal idle() would run every progress message until the transfer ends. So the test steps the main looper one task at a time, sleeping briefly when the looper is idle. It stops when a ProgressDialog is the latest dialog and shows non-zero progress. Then it cancels that dialog, waits a second to act like a user tapping again later, and idles. It asserts that the dialog is not showing, that progress stayed below 3000, that support_table is empty, that no table whose name starts with Tuber exists, and that the read-out list shows its one entry again.

Edge cases: progress can arrive both before and after the listener runs. The dismiss covers the first case and the CANCEL_READ guard covers the second. The sleep after cancel means late messages from the reading thread get handled before the assertions.

In the same area, the back buttons in the erase and password dialogs call createSeriesDialog(). That builds a new dialog rather than showing the managed one again. I will change them to showDialog(SERIES_DIALOG), and an EraseTest case will check that backing out shows the same list dialog again with its entry still present.